The file download path compiles against OkHttp types and methods with unclear one- and two-letter names (okhttp3.a, al, u, ad, ag, ak, and methods like z(), y(), x()). This makes the callback and downloader hard to read and ties them to names that differ from the standard OkHttp API. The downloader and its response callback should be written against the regular OkHttp API (OkHttpClient, Request, Call, Callback, Response). Resume, progress and failure reporting must keep working exactly as they do now.

FileDownloadCallback implements the interface `a` through two overloads named `z`. One takes a `u` and an IOException and reports `onFail(1002, e)`. The other takes a `u` and an `al` and streams the body into a RandomAccessFile. In that second overload, `resp.x()` gates success, `resp.a().y()` gives the length, `resp.y()` is compared with 206 to pick the resume branch, and `resp.a().x()` yields the input stream. HttpDownloader holds an `ad` client and builds an `ak` request through `ak.z()`. It sends the request with `client.z(request).y()`, reads `resp.z("Accept-Ranges")`, and adds the RANGE header with `.y(...)`. From how each call is used, these map onto OkHttp's Callback.onFailure/onResponse, Call, Response.isSuccessful/code/body/header, ResponseBody.contentLength/byteStream, and Request.Builder url/header/addHeader/build, plus OkHttpClient.newCall(...).execute().

I plan to rename directly to the standard API rather than wrap it in a small adapter that keeps the old names. An adapter would preserve the unreadable call sites, which is the problem I want gone. HttpDownloader's constructor type changes to OkHttpClient, so every caller that constructs it probably needs a look. The same file also switches from AppContext.getAppContext() to AppContext.getContext() for the tmp-file lookup.

The logic itself should not move. In the 206 case, the offset is added to contentLength for the progress total. Any other success code restarts at zero. The probe response is closed right away and only its headers are read. A leftover tmp file whose length equals the probe's content length gets deleted. The "stat_id" header keeps `header` semantics and RANGE keeps `addHeader`.

A test against a stubbed server should pin down three things:
- A 206 reply after an existing offset yields total = offset + contentLength and appends at the offset.
- A 200 reply writes from zero.
- An I/O failure reports code 1002 to the listener.